When the device rotates while a sponsor offer is open, the recreated SponsorOfferFragment shows nothing useful. The offer, its name, its post text and the signed/accepted flags were only set on the original instance, so the new one renders empty. After rotation the offer page should come back exactly as it was, and the user should still be able to sign it.

Right now SponsorOfferFragment relies on setOffer, setOfferName, setOfferPost, setSigned and setAccepted being called before the view exists, because onActivityCreated calls updateViews, which reads those fields once. When the system recreates the fragment, for example on rotation, it builds a fresh instance and never calls the setters again. So offer, offerName, offerPost, signed and accepted start out at their defaults, and updateViews renders a blank or wrong page. The fix is to write those five fields into the bundle in onSaveInstanceState and read them back in onActivityCreated before updateViews, but only when savedInstanceState is non-null. A first launch then keeps the values the setters put in. The offer object is stored with putParcelable, so its type probably has to be Parcelable, and I should check that.

The sibling SponsorOfferFragment variants have the same setter-only pattern, so they need the same handling under their own field names. The class comment should also say that the values survive recreation. A test should open a sponsor offer, recreate the hosting activity the way a rotation would, and check that the new activity is a different instance and that the offer page's content, such as "Dashboard prepare next match", shows again.